The current-order list adapter has some small redundancies in its bind code. It re-casts the holder into a second variable just to hide the "without" row. It also copies each price into a throwaway local before formatting it. The bind logic should read cleanly while showing exactly the same thing on screen.

In the bind method, the else branch for the "without" row casts holder to MyViewHolder again. It stores that in myviewHolder, which differs from the existing myViewHolder only in case, and then hides without_rel. The first branch already uses myViewHolder for without1, so the second cast adds nothing and the near-identical names invite confusion. I'll hide without_rel through myViewHolder directly. That depends on myViewHolder being in scope at that point in the method, which is worth confirming. Likewise, the price and size_price blocks each declare a local price that is used once, so I'll pass order.getPrice() and order.getSize_price() straight into setText.

Behaviour must not move. The null checks stay. The text is still the value, then a space, then R.string.coin. The typeface is still applied. Both getters are now called twice, which is fine as long as they are plain accessors; that is probably the case, but I'll glance at them. A test should bind an order with price and size_price set and check the exact price and unit text. It should also bind one where the "without" branch isn't taken and confirm without_rel is GONE.